The click guard on NoDoubleClickUtil is called isDoubleClick, yet every handler lets the action run only when it returns true. The name reads as the reverse of what it means, so call sites are confusing and easy to get wrong. It should be renamed everywhere so each guard reads as intended, with no change in behaviour.

In copyMsg, backMsg and deleteMsg the code returns early when NoDoubleClickUtil.isDoubleClick() is false. The same pattern appears in many click and item-click handlers across activities, fragments, ChatImgView and AudioRecorderButton. So the method really answers "is this click allowed", and true means not a repeat. The nearby comments even have to spell out that the action runs only when isDoubleClick() returns true, which shows how misleading the name is.

I would rather rename the method to isNotDoubleClick than invert its return value. Inverting it would force a logic change at every call site and could go wrong quietly if one caller were missed. A rename leaves the logic alone, and any call site I miss fails to compile. The definition in NoDoubleClickUtil still needs checking to confirm it has no other callers. The comments that quote the old name need updating too. A test should pin down that a first click returns true and a quick repeat returns false.